On a wide screen the home screen does not hold together. The side tabs (项目, 图标, 字体, 设置) should switch pages and show which one is selected. The footer's 文A language button should open the interface-language dialog, which 关闭 dismisses. The ⋯ action panel should open beside the tabs and close on back. 官网 ↗ should go to the About screen. These behaviours also need a regression test.

Today HomeScreenKt hands its tab host a content lambda built from an unclear class, c0.f_2. The footer's variant-6 buttons treat their first capture as a URI handler and use a website action that does not route inside the app. The home view model also exists only as RestoreViewModel, while the docked layout reads the selection through a separate EditorState name. So the tab selection and the 官网 click are probably not joined to EditorViewModel's tabIndex and navigation. I plan to make EditorViewModel extend app.editor.EditorState so that selection and tabIndex are one state. I will wire the host through GridScreenContent with the view model and ThemeColors. The footer's first capture becomes the EditorViewModel, so 官网 can navigate to AboutRoute. The top-bar slot class c.p_2 turns into the main content: an AnimatedContent over tabIndex. It stops showing the message text, so where that message now appears still needs a look.

The test runs Robolectric with qualifiers w1280dp-h800dp. It checks that the clicked 字体 tab shows as a selected Tab, and that 文A opens 界面语言 and 关闭 closes it. It checks that ⋯ shows 展开 with the tabs still present and that back hides it. It also checks that 官网 ↗ sets the route to AboutRoute.INSTANCE.